The alarm WebSocket repository is hard to use and partly broken. Nothing lets callers close the socket on purpose. The connection state it exposes is not the online/offline availability that the socket listener actually reports. Reading the cached socket token hands the arguments to Gson in the wrong order. Asking to subscribe to a topic that already has a subscription does nothing, so a dropped topic cannot be joined again. I want the repository to connect, subscribe, resubscribe, disconnect and report availability cleanly, so the app's live alarm feed can be driven and tested against a real socket.

Right now `connect()` fetches the token through `getWebsocketToken()`. It passes the token to the socket manager by submitting an `f_2(socketManager, 4, token)` to the executor, then submits the connect task. `subscribe()` looks up any existing subscription under `subscriptionsLock`. Only when none exists does it create one and submit a `b_2(9, subscription)`. What those two classes do is unclear from their names and arguments, and nothing in this file explains them. The repository offers `connect`, `subscribe`, `unsubscribe` and `reconnect`, but it has no way to disconnect.

The state accessor returns `connectionState.connectionState` as a `StateFlow<ChannelState>`. The listener that really tracks the socket, `WebsocketListener`, pushes `AvailabilityStatus` values into its `availabilityCallback` on connect, disconnect and error. So the repository surfaces a different signal from the one the socket events drive. I'll change `getConnectionState()` to return `Flow<AvailabilityStatus>` from `availabilityCallback`, and keep the same `mapError` wrapping. `getWebsocketToken()` calls `gson.fromJson(WebSocketToken::class.java, cachedJson)`. Gson's `fromJson` takes the JSON first and the target class second, so the cached-token path is wrong today. Swapping the arguments fixes it.

For `connect()` I'd rather call `socketManager.setToken(token)` directly than submit an unclear task object. It reads plainly, and it probably means the token is in place before the connect task runs, since it no longer waits in the executor queue. For `subscribe()`, the comment currently says an existing subscription "is left as it is". I want an existing subscription to be subscribed again, so a topic that fell off can be rejoined. A new subscription gets `subscribe()` called on it too, instead of going through the odd executor submission. I'll add `disconnect()`, which submits a `DisconnectTask(socketManager, 0)` the same way `reconnect()` submits its task, with the same `mapError` handling.

Edge cases need some care. `existing` is read inside the lock, but `subscribe()` is called outside it. Two racing callers could both see null and both create a subscription. That was already true and I'm not changing it here, but it's worth a look later. A null `cachedJson` passed to `fromJson` probably yields null, and the code further down has to tolerate that. The comment about a negative time difference when the clock moves back still applies. The aliased imports now point at different types: the interface as `WebSocketRepository`, the listener as `RegionAlarmSourceStore`, the subscription base and the connect task. The DI wiring and the interface itself probably need updating to match, including declaring `disconnect()`.

A test should run the app's real client and listener against the stub backend's socket on loopback. It should check four things. After `connect()`, `getConnectionState()` emits AVAILABLE within a timeout. `disconnect()` leads to UNAVAILABLE. Calling `subscribe()` twice for one topic creates no second subscription, yet still delivers messages. A token written to `TokenStore` as JSON is read back through the cache path.